The traveller list shows each traveller's date of birth by running the stored epoch-millisecond `age` through the timestamp formatter. A birth date should read as a plain date, formatted the same way as other dates the app shows.

Today `bind` sets `tv_dob_content` by passing `bookingUserModelImpl.age` through `Formatter.getInstance().formatTimestamp(it)` inside a `let`. A null age skips formatting and passes null into `traveller_info_content`. The value is epoch milliseconds, but it means a day, not a moment. A timestamp formatter is probably the wrong presentation for it. `Formatter` already has a `formatDate(date: Long)` overload, so I use that directly. Converting to a `Date` first and calling the `Date` overload, which uses "dd MMMM yyyy", would add a step for no gain. Since `age` is a Long, `formatDate(it)` should resolve to the Long overload. I keep the null path and the comment's meaning as they are, and only rename the formatter in the comment.

`getInstance()` stays in the reworked companion, so the call site still compiles. I still need to check whether `formatTimestamp` has other callers, or can go. A test should pin two things. A known millisecond value should render exactly as `formatDate(Long)` renders it. A null age should still reach the string unformatted.